Restarting the two-thumb range control has no render entry point that accepts the arguments RenderAction carries, and RenderAction holds a Theme where the range control expects ThemeColors. The range control should recompose correctly on restart, showing both thumb contents with the configured spacing.

ContentRenderer currently has only the instance invoke path. It forwards its fields to ChoreographerUtil.renderContent for single-content rendering. RenderAction describes the two-thumb control: start and end content, start and end StateRefs, a Function3 body, spacing, a RenderConfig, a theme, and the changed and defaultFlags ints. It needs a static target it can call on restart with exactly that argument list. Its theme field is typed as Theme, so I change it to ThemeColors to match what the range control is given. I put a static render on ContentRenderer with RenderAction's parameter order plus the Composer. Keeping the full signature means the restart call site passes its fields through unchanged.

The drawing itself belongs to ContentBodies.renderRange, which takes startContent, endContent, spacing and the composer. So render just delegates to it. The states, body, config and theme go unread for now, and I note that in the doc comment so nobody assumes they affect output. RenderAction's invoke needs a look to confirm it calls this method with the composer and its change flags. A test should restart the range control and check that both contents are rendered with the given spacing.